Several Robolectric test classes each keep their own private copy of the same small routine that reads a view's text from an activity by id. The duplication should go, so every test reads on-screen text through one shared place in the test host helpers.

GateErrActivityTest and NoticeActivityTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GateErrActivityTest also has one assertion that casts to Button inline instead of using its own helper. The test helper class Host already gathers shared test plumbing such as launching MainActivity, idle() and type(). A text reader taking a plain Activity belongs there too. That way any activity under test can use it, not only MainActivity. Host gains static String text(Activity, int), with the Activity and TextView imports it needs.

Casting to TextView also works for Buttons, so the inline Button cast can use the same helper. Both test classes then drop their private copies and their TextView and Button imports, and call Host.text. The shared helper behaves exactly as the old copies did, so the assertions keep checking the same strings. There is no new logic to test; the existing tests passing unchanged is the check.